When I send a message from the chat screen, it reaches the other person without my nickname. Only the automatic "您好" greeting carries the sender's nickname and avatar. As a result, the recipient's conversation list shows a private chat under a raw IM username instead of a readable name. Every text sent from a chat, whether private, group or to a seller, should carry the sender's nickname. A private conversation should then be listed under the other person's name, and a group conversation should keep showing the group's name.

Today IMUtils attaches the "nickname" and "avatar" attributes inline, only in the say-hello path, and only when a UserInfoPojo with data is stored in Realm. Messages typed into the chat input go out without these attributes. The receiving side also has nothing that turns a sender's hx username into a name for the conversation list. I'll move the attribute logic into a shared helper, setUserAttributes. The say-hello path and the chat send path can both use it, which keeps the rule "only when a stored profile with data exists" in one place. The chat screen's send code still needs a look so it calls this helper before sending.

On receipt, MainActivity already gets the list of incoming messages. For ChatType.Chat I'll save the sender's nickname under the conversation id, which is msg.getFrom(), in a UserInfoEntityRealm, putting the name in groupname. Group messages are skipped so that a member's nickname never replaces the group name. saveName ignores an empty id or name, so a message without the attribute does not wipe a stored name. MsgViewHolder registers an EaseUserProfileProvider that reads that record, and returns null when there is none so EaseUI falls back to its default.

The tests should pin down the sender side. A plain body check passes even when the attribute is missing. So I'll change lastText to lastLine, which returns "nickname attribute: text" as the recipient reads it. A missing attribute then shows up as "null: …" and the test fails. I'll apply this to the private chat, the group chat, and the seller chat, and expect a.user_name each time. That also covers group messages carrying the nickname, even though the receiver does not store it for groups.